The inventory worker in ReadTagsPage wraps every status and error message in a redundant `new String(...)`. This clutters the code and triggers static-analysis warnings. The messages should become plain string literals, with no change to the text shown to the user or to control flow.

Right now the background worker sets errorString to "" at the start, using a fresh String object built from a literal. It does the same for "Inventory started." when StartInventory returns true, for the failure message when it returns false, and for "Connection to reader failed : " before it appends getLastErrorInfo(). None of these copies does anything, since Java strings are immutable and the literal works just as well. The only thing a separate instance would matter for is a reference comparison with ==. I should check that nothing compares errorString that way. In the lines I'm touching it is only passed to showError or built up with +=, and neither cares about identity.

I'll swap each constructor call for its literal and leave the logic alone. The same pattern appears in AntennaConfigPage, RFIDApplet and FirmwareUpdateApplet, so I'll clean those up in the same pass. Behaviour does not change, so the tests don't need new cases. They only need to confirm that the start, failure and connection-failure messages come out with the same text as before.